In the coupon data parser, the loop that walks the optional data fields stores each field's leading digit in a variable named as though it were a date code. That digit actually identifies the kind of field that follows: second and third purchase requirements, expiration date, start date, offer category, customer segmentation, savings type. The misleading name makes the parsing logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the while loop that runs while nIndex+1 is less than rawData.length(), the code reads one digit at nIndex, parses it into nDateCode, advances nIndex by one, and dispatches on it. Type 1 sets second, type 2 sets third (the comment says it has the same layout as type 1 but with no requirement digit), type 3 reads the expiration date, type 4 skips six characters for the start date, types 5 and 6 skip a length-prefixed value plus six more characters for offer category and customer segmentation, and type 9 handles savings type. Only type 3 and type 4 are about dates, so nDateCode misdescribes the value. Anyone reading the type 1 or type 9 branches would reasonably wonder why a date code controls them.

The fix is a plain rename to nFieldType, applied to the declaration and to every comparison in the if/else-if chain (1, 2, 3, 4, 5, 6, 9), so nothing is left referring to the old name. I'm not adding a named constant per field type or converting the chain to a switch. That would be a wider refactor than this naming problem calls for. The variable is local to the loop, so nothing outside this method should need to change, though I'll still check for any other use in the method. Existing parsing tests should pass unchanged: the same inputs should give the same second, third and expiration results.